In the inventory list drawing code, the comment above the branch that draws item counts is wrong. It says guns and medkits show ammo and melee weapons show experience, which does not match what the code draws. The comment should describe which counts are actually drawn, so readers are not misled.

The branch runs when index is 0 and GameText.itemCategories[j] is 4, or whenever index is 1. Its comment says guns and medkits get ammo counts and melee weapons get experience. Nothing near the condition points to experience or melee weapons. The row above draws medkitIcons for higher item indices, so the index 1 list is probably medicine, and category 4 on the first list is probably throwables. Throwables and medicine show how many of that item are held, and guns show their ammo. I still need to read the branch body to confirm that guns take the ammo path and that no experience value is drawn anywhere.

I am only rewording the comment, not the condition or the drawing calls, so behaviour stays the same. Other files are getting the same kind of comment correction. A test only needs to confirm the inventory still renders exactly as before.